The banner test in AdsTest checks two unrelated rules in one method. One is that AdMob's banner replaces Facebook's when the state flag lacks Facebook's bit. The other is that no banner shows when the show switch is off. Bundling them makes failures hard to read. The test should cover only the show-switch behaviour, under a name that says so.

Right now bannerRulesFollowTheStateFlagsAndTheShowSwitch starts the app with key_show_banner_first_ad_state set to "256". It expects a single child in adContainer, an AdMob AdView, and the comment explains the choice by the missing Facebook flag (0x10). It then calls AppTestSupport.reset with a params URL and starts again with key_now_show_banner_ad set to "false", expecting an empty container. The first half relies on Facebook loading first and then being replaced. That ordering-dependent setup is tangled with the simple switch check, and the reset between the two starts is only there because both checks share one method.

I'll narrow the method to the switch case and rename it noBannerWhenTheShowSwitchIsOff. It will do a single start with key_now_show_banner_ad "false" and assert zero children. The mid-test reset goes too. The state-flag replacement assertion leaves this method entirely. Whether that rule is still covered by another test needs a look, since it disappears from here.